The ProfilesFragment and several sibling fragments refer to LiveData and the lazy ViewModel holder through opaque names such as o0_2, s1_2 and a single-letter e(...) call. Readers can't tell what is being observed or how. The fragments should use the standard androidx.lifecycle names so the observation code is readable and consistent across screens. Runtime behaviour must not change.

Right now ProfilesFragment keeps its view model in a field typed s1_2. It reads profilesResult as an o0_2 and subscribes by calling e(viewLifecycleOwner, new EventObserver<>(eventObserver)). Judging by usage, s1_2 is the lazy ViewModel holder (it has getValue()) and o0_2 is LiveData, so e is probably observe. I'll use ViewModelLazy, LiveData and observe instead. This only renames types and methods. The observer still binds to getViewLifecycleOwner(), so the existing comment about the view lifecycle stays true. I don't want a wrapper or alias that keeps the old names alive. That would leave two vocabularies for one concept. The import swap has to happen in every file that uses these names, or some files won't compile.

The same pattern appears in EnterPinFragment, OTPFragment, BmiCalculatorFragment and further files. In EnterPinFragment and OTPFragment, androidx.lifecycle.g0_2 also becomes LifecycleOwner, so I'll change them all together. In EnterPinFragment and OTPFragment the callback codes must stay paired with their streams and wrapper types exactly as they are now. That includes which view model statusEvent comes from. There is no logic to test. A build plus a quick check that profile events still arrive after the view is recreated should confirm nothing moved.